In SortedArrayMap, the key-taking overrides containsKey, get and remove name their parameter "obj". That hides what the argument means and doesn't match the Map interface naming. These should read as lookups by key, with identical behaviour. The related loop in FrozenMap's putAll copies each key into a redundant temporary, which should also be tidied.

Right now containsKey, get and remove each take a parameter called obj. A null obj sorts and compacts and then calls throwIfNonEmpty. Anything else goes to indexOf. In remove, checkMutable and sortAndCompact run first, and when the key is found the value is read through StringFormat.checkEntry and the tail of elements is shifted down. The name obj says nothing about what the argument is for. I'm renaming it to key in all three methods and leaving every branch, call order and return alone. The comment in remove about checking mutability before compacting still holds. A parameter rename in Java doesn't affect callers, because they bind by position.

FrozenMap's putAll loop assigns key to keyObj and then calls getClass and from.get on keyObj. I'll use key directly, which keeps the same null-rejection behaviour. The unused empty local stays as it is. Since nothing is meant to change, tests should pin down that null on an empty map returns false or null and on a non-empty map throws, that remove on an immutable map rejects even an absent key, and that present and absent lookups still work.